On the widget edit-by-matter screen, result feedback is often wrong. Saving shows a success toast even when no row was written, and the upload flow shows a success toast when it fails or throws an error. Reopening the screen from a new intent can keep the old selection and matter list. Tapping the info action can also show details for the wrong UGC item. Users need feedback that matches the real outcome and a clean state on each entry.

In handBtnSave's success callback I build a message and always call ToastHelper.showSuccessToast(msg), even when row is null or zero. So a save that wrote nothing looks like it succeeded. I'll pick the toast from row: success when it is non-null and above zero, fail otherwise. The message text stays as it is. The upload block a bit further down has the same fault in both failure paths. Its else branch and its error callback both call showSuccessToast, and they should call showFailToast, keeping it.message in the error case.

handleIntent builds a new adapter but never resets currentPosition or matterList. A second intent can leave a stale index and stale entries behind, so I reset both before the adapter is created. In showUgcInfo I index ugcSourceList directly with currentPosition. I think the adapter only lists entries whose first template converts through toAwTemplateConfByMatter, though I still need to confirm that. If so, positions in the raw list drift from positions on screen. I'll apply the same filter, wrapped in runCatching so a bad template is skipped instead of crashing, and use getOrNull so an out-of-range index shows nothing. Tests should check that a zero or null row gives a fail toast, that upload errors give fail toasts, and that tapping info picks the item matching the visible position.